The Robolectric job tests for settings, push, schedule and selfie upload create their screens and then leave them open when the test ends. Any load a screen still has running in the background, such as a fetch or an image load, can finish during a later test and change its state. That makes results depend on test order and can produce confusing failures. I want every screen a test opens to be shut down when that test finishes, so that each test starts clean and nothing from one test leaks into the next.

Right now each test in SettingsJobsTest builds its activities with Robolectric.buildActivity(...).setup().get(). That covers SettingsActivity in most tests and MainActivity in signOutFromTheMenuClearsTheToken. The controller is thrown away straight after the call. The activity stays resumed, and nothing destroys it when the test returns. The same pattern appears in PushJobsTest, ScheduleJobsTest and SelfieUploadTest. So whatever a screen started, a web load or a loader or a Picasso request, can still be pending when the next test's looper runs, and it lands in the wrong test.

The fix needs one place that knows which screens have been opened, so they can all be closed together. I'm putting that in TestServer, because the job tests already go through it for startApp, signIn, idleUntil and runStartedServices. It gets open(Class, Intent), which builds and sets up the activity, keeps the controller, and returns the activity. It also gets closeScreens(), which takes each tracked controller through pause, stop and destroy and then empties the list. Callers that have no intent pass null.

I could add an @After to each class and hold local controllers there, but every class would then need its own bookkeeping. Some tests also open several screens. alertsOffUnregistersTheDeviceAndOnRegistersAgain opens SettingsActivity twice, and PushJobsTest opens MainActivity twice and then an article screen. A single registry handles all of that with no per-test variables. I could also use a JUnit rule, but a plain @After calling TestServer.closeScreens() matches how these classes already use @Before, and it keeps the change small. In this file the Robolectric import is no longer used, so it goes. SelfieUploadTest still uses Robolectric.setupContentProvider, so its import stays.

There are some edge cases to think through. A screen may already be finishing when teardown runs, like the WatchNowActivity gate in ScheduleJobsTest that finishes itself. closeScreens has to tolerate that and not throw while destroying it. The registry must be cleared even if a destroy fails, otherwise a stale controller would carry over to the next test, which is the very leak I am trying to stop. Screens that the activity itself starts, the ones seen only through getNextStartedActivity, are never built unless a test passes their intent to open, so only those need closing. closeScreens should do nothing when no screens were opened.

For verification, the existing assertions need to keep passing when the tests are run in any order. That includes the switch states, the registration ids, the WebView bodies and the fragment types. The real evidence is that a late-arriving background load from one test can no longer change a view or the app state in the next. SelfieUploadTest, which now waits for the preview image, would be the one most exposed to such leftovers. So it matters that its setup-opened main screen and its preview screen are both torn down.